The school group auto-join settings screen still relies on helper libraries and widget APIs that the other school group pagers are moving away from. It needs to use the project's own title bar, empty view, list-state, adapter and scroll-linking APIs, while behaving as it does today: a right-side action submits the net changes, tapping rows moves groups between the two lists, and a styled empty state appears. There is also a gesture issue: after a touch on the auto-join list, the outer layout's scrolling can stay switched off if that gesture is cancelled rather than lifted.

Right now the pager imports catchException, onRefreshFailed and onRefreshSuccess from common.android.extension, ScrollTargetProvider and dp2px from the lib.android.app packages, and wires the title bar with a bare lambda passed to setCallback. The empty view is built with a null second argument and then configured through its emptyStyle: icon size in dp, gray text colour, size 14, text, spacing and icon resource. The outer ScrollableLayout finds its inner scroll target through helper.scrollableContainer. A touch down on the auto-join list sets scrollEnabled to false, and an override of dispatchEvent sets it back to true, but only on ACTION_UP.

The sibling pagers are already moving to the common widget APIs: CommonTitleBar.Callback2 with onRightOptionClick, EmptyView taking an EmptyStyle in its constructor and exposing titleView, and the onLoaded/onLoadFailed helpers from com.prilanor.android.common.widget together with app.util.onError. I want this pager to match them. I will import those helpers under the old names (catchException, onRefreshFailed, onRefreshSuccess) so the loading code in the lower half of the pager keeps reading the same. Rewriting every call site would add churn for no gain. The submit logic moves unchanged into an anonymous Callback2 whose onRightOptionClick launches the same coroutine, and I leave the left-back behaviour to the base class.

For the empty view, EmptyStyle only needs text and iconRes. Colour and size then go straight onto titleView: gray_9999 and 14f. The explicit 118 by 106 dp icon size and the 16 dp spacing go away, so the look now depends on whatever EmptyStyle uses by default. I need to check that on a device rather than assume it matches. Scroll linking becomes helper.provider set to a ScrollTopChecker.ContentViewProvider lambda that returns scrollable_pager.originView. The flag on the layout is now called enabled.

The adapter API differs in two ways. Initial population uses addItemsClear, which also means a repeated view creation cannot double up rows. removeItem now takes a position, so each click handler looks the item up with indexOfItem first. The item comes from a click on that same adapter, so it should be present. Still, I want to confirm what removeItem does with -1, in case a double tap races the first removal. The bookkeeping in needAddCollection and needRemoveCollection stays as it is, so re-adding a pending removal still just cancels it.

The gesture fix is the behavioural change. With re-enabling tied only to ACTION_UP in dispatchEvent, a cancelled gesture (for example, when a parent intercepts) leaves the outer layout locked until the next clean lift. I will move both halves into removeAdapter.touchAction: disable on ACTION_DOWN, re-enable on ACTION_UP or ACTION_CANCEL. Then the dispatchEvent override can go. This assumes the row that saw the down also receives the up or cancel for the rest of that gesture, which is normal view behaviour but worth confirming for this adapter's touch hook. I will also update the comment above touchAction to mention cancel.

For tests, I want to pin down these points:
- Leaving without submitting returns the original groups, because setResult runs first.
- The right option sends only net changes and then finishes with the edited list.
- Moving a group back and forth leaves both pending sets empty and sends nothing.
- List visibility follows removeAdapter emptiness.
- The empty view shows "您没有可以设置的群" with the group icon.
- After a down on an auto-join row followed by a cancel, the outer layout scrolls again.